The area-select screen's binding still refers to its included toolbar by the old field name, `toolbarBinding`. The base list binding, like the other screen bindings, now exposes each included layout under a name that matches its include. This class needs to follow that naming so it builds again and keeps refreshing its toolbar.

Right now AreaSelectBinding works with the included toolbar in four places, all through the inherited `toolbarBinding` field. The constructor registers it with `setContainedBinding`. `invalidateAll` marks it dirty after setting the local flags to 0x2. `hasPendingBindings` reports it as pending. `executeBindings` runs `executeBindingsOn` on it after clearing `dirtyFlags`. The field coming from ExpandableListBinding is probably now named `includedToolbar`, which matches the include. Sibling bindings are moving the same way, to `toolbar`, `includedToolbar`, `includedFooter` or `includedImage` depending on their layouts. So every use of the old name here has to switch.

I'm renaming the references rather than keeping a `toolbarBinding` alias. An alias would need its own assignment, and the order matters: the field is only set once the super call returns, and `setContainedBinding` must follow that. None of the flag logic, the 0x2 starting value or the call order changes. A test should check three things. Calling `invalidateAll` on this binding also leaves the toolbar with pending work. A dirty toolbar alone makes `hasPendingBindings` return true. After `executeBindings`, the toolbar has nothing pending. I still need to look for any code that reaches the toolbar by the old name.